Closing a "finish" message dialog leaves the screen open, even though that message type exists to end the activity. Separately, showing several message dialogs in a row can leave older ones stacked behind the newest. Close on a finish message should finish the activity, and only the newest dialog of each kind should remain.

In MsgDlg, onClicked finishes the activity only inside the bOkBtn branch. TYPE_MSG_FINISH, however, gets only the neutral Close button, and Close reports false, so the finish branch can never run. I'll check the type before looking at bOkBtn, still guarded by getActivity() != null and the existing isAdded() early return. The listener keeps its current rule: it is called with true only on OK, and a false result still notifies nobody. The comment in the button setup needs to say that Close finishes the activity for this type.

The second problem comes from onDestroy setting the static sDlg to null unconditionally. When a newer instance replaces an older one, which probably happens through newInstance dismissing the old sDlg, the old dialog's onDestroy can run after sDlg already points at the new dialog. It then drops that reference, so the following newInstance has nothing to dismiss. Clearing sDlg only when it still points to this dialog fixes that. The same pattern is in every dialog class, so all of them need the same guard. A test should show three messages in turn, confirm the first two are no longer added, then click Close on the finish message and confirm the activity is finishing.